When a user types over a computed count on the GH income page, such as the child deduction factor, that value is not kept. It gets replaced when a child row is removed, and it is lost when the declaration is saved and reopened. The typed value should persist in both cases.

StreamDocumentLoader reads each data item's name, type, value and attributes, and ModelWriter writes the same fields. The node's enabled and visible flags are never stored. ModelWriter's comment on writing calls them the calculated mark and the typed-over mark. After a reload, a count the user typed over looks like an ordinary calculated value again, so the next recalculation overwrites it. The page also binds nrSupportedPersonsCount and childDeductionFactor as OneWayToSource. That binding probably lets the model's computed count push over the typed value when a row changes, so I'm dropping those two special bindings and leaving the default behaviour.

I'll put two booleans in the stream right after the value, enabled first and then visible, and read them back in the same order with updateEnabled and updateVisible. Because this changes the stream layout, streams saved earlier won't load correctly. Whether the version needs a bump still needs a look. The test adds two children, checks that the count shows 2, types 7, removes one row, and expects 7 both on screen and after reopening the declaration.